The last-night sleep card binding names its views as if the card showed per-stage icon/value pairs (deep, light, awake, rem) plus total, score and duration. The card actually has a day label with next and previous arrows, a sleep chart with legend texts, session and sleep-quality texts, an info icon, a legend image and an empty-state text. Because of this, the adapter wires day navigation to "lightSleepIcon" and "remIcon", and the info tap to "deepSleepIcon". The binding's fields and documentation should describe what the card really contains, so the wiring can be read and maintained correctly.

Right now GuardianLastNightSleepBinding exposes fourteen view fields, one BarChart and thirteen TextViews or ImageViews, plus mVitals and mDate. The field names and the class comment describe a stage-by-stage layout: titleView and subtitleView, then an icon and a value for deep, light, awake and rem, followed by totalValue, scoreView and durationView. The adapter shows that this does not match the card. It puts the "last_night_next_day" click on lightSleepIcon, "last_night_previous_day" on remIcon, "insufficient_info" on deepSleepIcon and "no_data_details" on awakeIcon. Those views are really a next arrow, a previous arrow, a quality info icon and a legend image. The code works, but anyone reading it is misled about which view does what.

The cause is only naming. The types and order of the constructor parameters already fit the real views. I plan to rename each field in place and keep its position and type. titleView becomes currentDayText, subtitleView becomes emptyText, and deepSleepIcon becomes qualityInfoIcon. The three per-stage value texts become deepSleepText, lightSleepText and awakeText. lightSleepIcon becomes nextDay, awakeIcon becomes legendImage, remIcon becomes previousDay and remValue becomes noDataLegend. Finally, totalValue becomes sessionText, scoreView becomes sleepQualityText and durationView becomes sleepQualityLabel. I will rewrite the class comment so it lists the day label and arrows, the chart with its legend texts, the session and sleep-quality texts and the empty-state text.

I could reorder the parameters to group the views by function, for example both arrows together. I am not doing that, because keeping the order means the implementation class keeps passing the same bindings slots to the same positions with the same casts. The whole change stays a rename with no shift in behaviour. sleepChart keeps its name because it is already accurate. setVitals, mVitals and mDate are not touched.

Every reader of the old field names has to move over. In the adapter, the four click listeners switch to qualityInfoIcon, legendImage, nextDay and previousDay, and they keep the same callback strings. The generated implementation probably refers to some of these fields in its executeBindings, for example to set text on the value views. Those references, and the id-to-slot mapping, still need a look, so that each renamed field sits on the layout view it now claims to be. If the layout ids in the resource file differ from these names, the mapping is where a mismatch would appear. Other places that read binding.titleView, binding.totalValue and similar fields will fail to compile, which makes them easy to find.

For testing, inflating the card and checking the mapping is the useful check. binding.nextDay and binding.previousDay should resolve to the arrow views, and qualityInfoIcon and legendImage should resolve to the info icon and legend image. Clicking each one should invoke clickCallBack with "last_night_next_day", "last_night_previous_day", "insufficient_info" and "no_data_details" respectively. A root click should still give "vital_last_night_sleep_tag". Binding vitals should still fill the chart and the text views the same way as before.